The private helper in IcodeUpdateInfo that launches the survey flow is misspelled "startSurver". It reads like a typo for "server", and that confuses anyone searching or reading the code. The name should say "survey", with behaviour unchanged, as part of a wider cleanup of misleading names.

In IcodeUpdateInfo, after the feedback JSONObject is built with the extra information and the answer, the code calls a private method named startSurver. That method takes the survey JSONArray and the detail JSONObject. It then runs on the UI thread and gets the parent TabGroupActvity. The body is fine. Only the name is wrong, and it suggests a server call rather than a survey. The same cleanup is renaming other misleading identifiers elsewhere, for example isLoggedIn to isSucceed in BusinessService, so I am doing a plain rename here and not restructuring anything.

Because the method is private, only call sites inside this class matter. I will rename the declaration and the single call inside the try block together. The parameters and the Runnable body stay as they are. TabGroupActvity looks misspelled too, but that is a class name in another file and outside this rename. Nothing about behaviour changes, so compiling the class is the real check. Any existing survey flow test should pass unchanged.